The test helper that starts the app under Robolectric and reads what the game was sent can only be used by tests in its own package. Tests for the ad code in the yzad subpackage need the same startup, looper idling, log reading and reply parsing. They should reuse this helper rather than copy it.

TestApp is a package-private final class whose static methods are also package-private. It has start, which builds and sets up AppActivity and then idles the main looper. It has idle, which drains the main looper. It has logs, which collects ShadowLog messages for a tag. It has replies, which idles and then parses the nativeClientCall scripts logged under Cocos2dxJavascriptJavaBridge into JSON. It has lastReply. A new ADCenterTest in com.melbezo.coinbeach.yzad imports com.melbezo.coinbeach.TestApp and calls start, idle, logs, replies and lastReply, and Java package access blocks that.

The smallest fix is to make the class and those five methods public and keep the private constructor. Moving the helper into a shared test-support package would also work, but it would mean updating every existing caller for no gain. Duplicating the helper in yzad would let the two copies of the reply parsing drift apart. Behaviour stays the same. Only visibility changes. The compiling ADCenterTest is the check: it pins that a subpackage test can drive the app and read replies through this helper.